When a policy processor refuses an incoming request, its fault reply is treated as the request and carried on inward, so the caller never gets the refusal. A SecurityException thrown while processing also escapes untranslated. Both cases should send a fault back to the client.

Today the handler runs each processor's processIN. Only a PolicyProcessException is turned into a standard "Server" fault that goes outward through handlerOutFault. SecurityPolicyProcessor refuses differently. It replaces the message in the message context with the metaset from SignAnaHandler.notifyerr() and returns normally. The handler sees nothing wrong and passes that error message on as though it were the request. A SecurityException from a processor is not caught here at all, so it does not get the fault treatment a PolicyProcessException gets.

I'll let SecurityPolicyProcessor mark the context with setFaultOutMessage(true) when it refuses. After the processor loop, the handler checks isFaultOutMessage(). If it is set, the handler marks the message context as a SOAP fault and returns handlerOutFault. That sends back the processor's own fault rather than a generic one that would overwrite it. I'll also add SecurityException to the existing catch so it produces the same standard fault. The check has to come after every processor has run. Tests should cover both paths. A processor that sets the flag should send its own message outward with the SOAP-fault flag set. A thrown SecurityException should produce the standard "Server" fault.